When a comment report succeeds, the photo comment screen sometimes marks the wrong comment as reported. This happens if the list changes between sending the report and getting the reply. The reported comment, and only that one, should be flagged, so users aren't blocked from reporting other comments and can't re-report the same one.

Right now the report listener copies the row position into msg.arg1. When the handler gets a retcode of "1", it calls comments.get(msg.arg1) and sets reported on whatever sits at that index. A position is only valid for the list as it was when the request went out. If comments are refreshed, paged in or removed while the request is in flight, the index can point at another comment or even past the end of the list. So I'll carry the comment's identity in the message instead. I'll put commentInfo.commentId into a Bundle under "cid" and resolve it on reply with a findComment lookup.

findComment probably needs to be written here. It should return null when nothing matches, because the existing null check then covers a comment that has since disappeared. commentInfo must be usable inside the listener, and I need to confirm it's final there. A test should reorder or reload comments before the response arrives and then check that only the originally reported comment ends up with reported set.